TabsServiceConnection still validates its parameters through NullChecks. The rest of the code now performs these checks through Intrinsics, so this class is out of step with it. The constructor and both service callbacks should keep the same null-parameter validation, with the same parameter names reported, but route it through the shared helper. The goal is a consistent codebase.

TabsServiceConnection holds a WeakReference to a CustomTabsOwner. Its constructor, onCustomTabsServiceConnected and onServiceDisconnected all reject null arguments by calling NullChecks.checkNotNullParameter with the parameter name. The rest of the class is fine. If the owner has been collected, events are dropped, and when it is alive they are forwarded to it. Only the helper used for the checks is out of line with the rest of the project, which uses Intrinsics.checkNotNullParameter. A related file is moving from ProviderHolder to LoggerProvider in the same spirit, so this is probably part of a wider rename of helpers.

I'll swap every NullChecks call for Intrinsics.checkNotNullParameter and keep the same arguments and message names, so the behaviour should not change. I still need to look at the import block and make sure Intrinsics resolves and that the NullChecks import is dropped if nothing else uses it. Since the behaviour stays the same, a test should pin down that passing null for connectionCallback, name or client still throws and names that parameter. It should also check that a collected owner still causes events to be ignored.